The download task list misbehaves in three ways. After tasks are deleted, rows stay marked as selected. A task whose total size is not yet known can crash the progress update. Pausing only unchecks the first matching row, leaving other rows for the same task looking active. All three should work correctly.

Three separate defects sit in the adapter. After deleting tasks, the method removes entries from tasks and notifies, but the listView keeps its old choice state, so stale positions stay checked against different tasks. I clear the choices before notifying. In the progress handler, the percentage is computed as 100L times getDownloadedSize divided by getTotalSize. When the total is still zero, before the server reports a length, that is a long division by zero, which throws. I guard the computation with getTotalSize() > 0 and leave the last status in place. I still call setTotalSize regardless.

In the pause path, the loop over holders unchecks a matching holder and then breaks. This contradicts the nearby comment that several recycled holders can carry the same task. I drop that inner break so every matching holder is unchecked. The outer break on the switch case stays. Unchecking fires CheckChangeListener, which calls pauseTask again, so I should check that repeated pause calls are harmless. Tests should cover three things: progress with a zero total does not throw, deleting leaves no checked rows, and two holders for one task both end up unchecked.